The test helper that lists the windows on screen reaches into a private field of the window manager by reflection. That access can break or be refused on newer Android versions. The helper should get the same list, visible root views in order with the newest last, through supported calls instead.

Today `windows()` looks up `android.view.WindowManagerGlobal` by name and calls `getInstance` reflectively. It then forces open the private `mViews` field and casts it to a list of views, keeping only those that are shown. That depends on a hidden field name and on reflection into it being allowed. Both are fragile across platform releases and under hidden-API limits. WindowManagerGlobal has `getViewRootNames()` and `getRootView(name)`, which return the same root views without touching the field. I import the class directly and map each root name to its view. `mapNotNull` skips a name whose view has gone by the time I ask for it, and the `isShown` filter stays the same.

One thing I still need to check is that the view-root names come back in the order the windows were added. The doc comment promises "newest last", and tap dispatch probably depends on it. Compiling against this class also needs a build setup that exposes it, which I should confirm. A test should open a dialog or sheet over the activity and assert that it is the last entry in the list.